After the app is rotated while the forgot-password screen is open, pressing back returns to login, but tapping "forgot password" there probably no longer opens the forgot-password screen. Users then cannot reset their password without restarting the app. It should open every time.

The existing forgot-password test in this class types an email and checks the "User does not exist" message. Nothing covers what happens after the activity is recreated. My guess is that the recreated login screen, restored from the back stack, has lost its link to the activity or to its click handling for tv_forgot_password. It might also hold a stale reference, so the tap is dropped. The exact cause in the login screen and in how the main activity restores fragments still needs a look. I would fix it there rather than forcing the user back to home.

The test should follow the real path. Start the app, open login, tap forgot password, call recreate(), then press back on main. Wait until shown() is a LoginFragment, tap tv_forgot_password again, and wait until shown() is a ForgotPasswordFragment. This needs the ForgotPasswordFragment import.